The speed/pitch seek bar listener's progress callback uses the opaque parameter names `i` and `z`. That makes it hard to see that preferences are only saved for user-initiated changes. The parameters should have descriptive names so the listener reads clearly, with no change in behaviour.

In SpeedPitchSeekBarListener, onProgressChanged takes the seek bar, an int and a boolean, named `i` and `z`. The body refreshes the slider labels through the MainActivity reference. When `z` is true, it reads the styleSpinner's selected position and goes on to save preferences. The comment there already says only user changes are saved, so programmatic setProgress calls do not write preferences. A reader still has to know the SeekBar.OnSeekBarChangeListener contract to connect that comment to `z`.

I'm renaming the parameters to `progress` and `fromUser` to match the framework's meaning. Then the guard reads as what it does. Parameter names are not part of the override signature, so nothing else needs to change and the behaviour stays the same. No other place in the method body uses `i` or `z`, so the guard is the only line that needs the rename. No new test is needed, but any existing check that programmatic updates do not persist preferences should still pass.